When a ServerBuilder copies a Server with recursive service builders, every service becomes an editable builder except the default AM service, which stays a plain object. The default AM service should be copied as an editable builder too, so callers handle all services the same way.

In the copy constructor, the recursiveServiceBuilders branch sets services to null and wraps each of orig's services in its own ServiceBuilder, so create() never sees both forms set. Nothing in that branch touches the default AM service. It probably keeps whatever plain value the constructor assigns earlier, so callers editing "all builders" cannot reach it. I also want to keep the existing rule that only one form is set. So in this branch I clear defaultAMService and fill defaultAMServiceBuilder with a new ServiceBuilder of orig.getDefaultAMService(). I clear the plain field explicitly rather than rely on its current value.

A null default AM service must leave both fields null, as a null services list already does. The Javadoc needs a sentence on this. A test should copy a Server with a default AM service in both modes and check which field is set. It should also check that create() round-trips to an equal Server, and that a null default AM service stays null. Whether the default AM service is also one of the services entries, so it gets two separate builders, still needs a look.